The trie iterator that walks the persistent hash map is hard to read and maintain. It refers to the trie node, the per-level cursor, and their fields and reset method by short names whose meaning is unclear, such as `we8`, `ve8`, `Y`, `X`, `s`, `d` and `a`. Its comments inherit those names too. I want it written against the named trie node and node-iterator types of the immutable-map implementation, so the code and comments say what they mean. Iteration behaviour must stay exactly the same: entry order, the deepest-level handling, and when iteration ends.

Today the iterator keeps an array of per-level cursors in `path`. The constructor resets `path[0]` with the root's buffer, a limit of twice the bit count of the root's bitmap, and a starting position of 0. It then calls `moveToNextEntry`. That method returns early while the current cursor's position is below its limit. Otherwise it climbs toward the root. At each level it asks `findEntryLevel` to descend. If that fails, it advances the position within the buffer and tries again. Then it bumps the parent's position and resets the exhausted cursor to the empty node's buffer. `findEntryLevel` descends into child nodes. It uses the bitmap-derived limit at every level except 6, where the next cursor gets the child's full buffer length. If no level yields an entry, `hasMore` becomes false.

The logic is fine. The problem is that none of it reads as what it is. `Y` is the cursor's index, `X` is its data size, `s` is the cursor's buffer, `d` is the node's buffer, `a` is the node's data bitmap on one type and the cursor's reset method on the other, and `ve8.e` is the empty node. The comments, such as "limit X" and "bit count of root.a", carry the same opacity. So the header comment about needing 8 slots is about the only thing a reader can follow.

I'd rather switch to the real types, `TrieNode` and `TrieNodeBaseIterator`, than add a glossary comment or wrap the cryptic fields in local helpers. The companion key iterator is moving to the same vocabulary at the same time. It uses `PersistentHashMapBuilder`, `node`, `modCount`, `pathLastIndex`, `reset`, `hasEntryAt` and `TrieNodeKt.indexSegment`. The two classes share cursor arrays, so they should speak the same names. A wrapper would leave two naming schemes side by side.

The risk is a wrong mapping, which would compile yet change iteration silently. Two different fields, the cursor's `s` and the node's `d`, both become `buffer`. I have to be sure which object each access is on. The node's `a` is `dataMap`, and `bitCount(dataMap) * 2` is the entry limit, because keys and values sit in pairs. The cursor's `a(buffer, limit, index)` becomes `reset` with the same argument order. The exhausted-level reset has to use `TrieNode.EMPTY.buffer` with limit and index 0. The level-6 special case must keep passing `childBuffer.length`, not a bitmap count. I'll update the comments to say `dataMap` and `dataSize` so they match the code.

Beyond this file, the key iterator's superclass and its use of `path`, `pathLastIndex` and the trie-node helpers change alongside it. Any other subclasses or callers that construct this iterator with a cursor array probably need the same type change, and I still need to look for them. The cursor array must still hold at least 8 slots. I'm not changing how it is allocated, but the callers' allocation deserves a check after the type switch.

Tests should pin down behaviour rather than names. Iterating an empty map should end immediately. A small map's entries should all come out once. A map large or collision-heavy enough to reach the deepest level exercises the full-buffer branch and the collision scan in the key iterator. Removing through the key iterator should still work, and a concurrent modification should still be rejected once `modCount` differs from the expected count. Entry order should match what the current implementation produces for the same inputs.